When the call log updates the called party's name on an existing placed-call entry, the logger can crash if that entry does not yet belong to a call-history list. The update should still take effect, with no change signal sent for an unlisted item, and the crash should stop.

In this branch of CallHistoryLogger, the code copies the called party's name from callFeature.getCallLogInfo() into temp.callerId[0].calledPartyName. It then calls temp.callHistory.setPropertyChanged() without checking that callHistory is set. The comment already says this branch signals on the item's own list, while the other branches always use the placed list, and that the field is not checked for null. So an item that has not been added to a list yet causes a NullPointerException here.

I will guard the call with a null check and keep the name assignment ahead of it. An item outside any list then still gets its name but sends no signal, which seems right because no list would care. Switching this branch to the placed list like the others would be a bigger change in behaviour, so I am leaving that alone. I also need to reword the comment to match. A test should run this branch with callHistory null and check that calledPartyName is updated and nothing throws. It should also check that the signal still fires when the item is in a list.